When the resume picture fails to compress before upload, the failure is only printed to the console, and the upload still goes ahead with no file. The user should see an error message, and no upload request should be sent in that case.

Right now uploadFile wraps FileAccessor.getSmallPicture in a try/catch. On an exception it only prints the message and stack trace, then falls through to HttpRequest.Get_ImgUpload with fileSmall still null. The request then carries no picture, and the user sees either nothing or an unclear failure later. I'd rather stop inside the catch itself: show a long toast through MyToast saying "上传图片错误" and return. The alternative is a null check on fileSmall before the request, but that splits the handling in two, and returning from the catch states the intent directly.

The shopping upload activity has the same pattern, so it gets the same toast-and-return, and the method comment here should be updated to match. The existing println and printStackTrace stay for debugging. A test should make getSmallPicture throw, then check that the toast appears and that Get_ImgUpload is never called. It should also check that a successful compression still uploads the smaller file.